The place-type entity in the POI feature is still called PoiTypeConfiguration, while the surrounding code already talks about "place types" (placeTypeConfigurations, placeTypeConfig, getPlaceTypes). Rename the entity to PlaceTypeConfiguration and update everything that refers to it, so the domain vocabulary is consistent and readers aren't left wondering whether these are two different concepts.

PoiTypesRepository.fetchTypes and the private mapPoiTypes both return lists of PoiTypeConfiguration, and the KDoc links that type too. The cache interface, its implementation, PoiTypeListToken, the shared-prefs cache, GetPoiTypesUseCase, PoiIconMapper, PoiSearchMapper, PoiMarker and the addresses view-model closure all reference it as well. Meanwhile parameter and property names in that code already say "place type". The mismatch is just naming drift, so the fix is a straight rename of the entity class to PlaceTypeConfiguration. I'm leaving the repository, cache, mapper and use-case class names alone to keep this change narrow. Renaming the whole feature's classes too would be a much bigger change.

The rename must not change behaviour. The shared-prefs cache still uses "poi_types_key", and Gson deserialises through PoiTypeListToken by the field names, not the class name. So cached data written before the rename should probably still load, though I want to check that the entity has no type-discriminator or class-name-based serialisation. PoiTypeMapper must produce the renamed type, and any other file that imports the old name has to change too or the build breaks. A compile is the main check. A cache round-trip test should confirm that a list stored under the old name deserialises as PlaceTypeConfiguration.